When true north is turned off, the azimuth readouts show the event's altitude, not its magnetic azimuth. This affects the sun widget's rise, set and noon angles, the moon widgets, the ephemeris list, the Milky Way screens and the sun ephemeris screen. A user who expects a compass bearing sees an elevation angle under an azimuth label. When the true-north setting is off, every one of these places should show the event's azimuth, and the true azimuth should still appear when it is on. Without this, the bearings are useless for planning a shot with a magnetic compass.

In the 2x2 sun widget, useAzimuth picks between getTrueAzimuth() and getAltitude() for the sunrise angle, the sunset angle (read from sunsetEvent through shadowEvent), and the first figure of the noon text. The noon text then adds getDeltaAltitude() after a comma. So the false branch puts an altitude in a column that is meant to be a bearing. The doc comment on updateWidget repeats the same wrong idea, saying the choice is between azimuth and altitude. The other screens share this pattern. The moon widgets branch on useAzimuth or useAz, and the fragments branch on isUseTrueNorth() or useTrueNorth. All of them fall back to getAltitude() in the view that is labelled azimuth. The altitude figure is already shown separately through getDeltaAltitude(), so the fallback is plainly a mix-up and not a deliberate choice.

The fix is to make the false branch call getAzimuth() and to leave the true-north branch alone. I am not renaming the flag or changing how the setting is read, because the toggle is correct and only the fallback value is wrong. I also update the comments to say "true azimuth or azimuth" so they match the new behaviour. The comment above the noon text still says "azimuth or altitude" and should be reworded too. Because the fault repeats in every consumer, I fix each call site together with this file. Fixing only one file would leave the screens disagreeing.

The empty-string branches for missing rise and set events are unchanged. The noon delta-altitude suffix is also unchanged. A test should check that, for a CelestialEvent with distinct azimuth, true azimuth and altitude values, the angle text equals formatDegrees of the azimuth when the flag is false and of the true azimuth when it is true. It should never equal the altitude.